When a student types an essay answer and taps submit without saving it first, the typed text has to reach the hand-in. The answer must not be lost just because the save step was skipped. A test should pin this behaviour down.

Only a test is being added here, so I am guarding behaviour rather than changing it. The flow to cover goes like this. The student opens the essay exam and types into the answer box, `etInputAnswerContent`, on `includeBottomAnswer`. They never save, and go straight to `tvSubmit` and confirm with 确定. What gets handed in is probably built from stored answers. So whether text still sitting in the box gets flushed at submit time still needs a look, and the test decides it.

The check should be the payload the server sees, not UI state. After the next screen starts, I read `user.answerLogs[7]` and assert that its "answers" object maps question 90021 to exactly the typed string. I reuse `openEssay` and `StartHost` as the other tests do. The key edge is that no explicit save happens between typing and submitting.